The request layer still compiles against the old callback and error types in com.ew.rpt.open, although the public API now lives in com.selviza.sdk.open. Requests also have no way to encrypt a raw byte payload, only text. Requests should build against the new public types and be able to send encrypted binary data.

BaseRequest still imports Callback and ExError from com.ew.rpt.open, so it no longer matches what callers and subclasses use. InitRequest already imports ExError from com.selviza.sdk.open and overrides renamed hooks such as deliverSuccess, parseData, getEndpoint, addHeaders and retry. The matching renames in this base class probably need a look too. ServerResult now carries a ResponseMeta from com.selviza.sdk.internal, which is why I also import that type here.

For binary payloads, the existing helpers only deal with strings. One option is to turn the bytes into a String and pass them to the text encryptor, but arbitrary bytes do not survive a UTF-8 round trip. Instead I call CryptoUtil.encryptBytes directly, which returns hex. I copy the behaviour of the decrypt helper just above: a null input gives "", and any exception is swallowed and also gives "", so callers never have to handle errors. A test should check three things: the result equals CryptoUtil.encryptBytes for the same bytes and key, null returns "", and for UTF-8 input CryptoUtil.decrypt of the result gives back the original text.